The K-line top embed view no longer builds against the current layout, colour-style and dimension APIs. It still uses old view-binding ids for the buy and sell trade-info rows and their container, an old field name on the value holders, an old name for the shared colour-style holder on ColorStyleViewModel, old AppStyle colour property names, and an integer form of dipToPx. The view should compile again and keep its current behaviour: buy and sell rows show coloured text and respond to taps, the container hides when both are blank, and rise and fall colours still apply.

Right now KlineTopEmbedView writes the buy-info text to binding.flow and the sell-info text to binding.volValue, attaches the history-order click listeners to the same two views, and toggles binding.topEmbedView according to whether either text is non-blank. Each overridden value property (openValue, highValue, chgValue and the rest) reads back through a holder's textView field and writes through setText. The colour code lazily fills ColorStyleViewModel.styleState from x_2.b(application), reads its value, and picks increasingTextColor or decreasingTextColor. The arrow drawable in the trade-info span is sized with DimenExt.dipToPx(context, 5) and dipToPx(context, 8).

Apart from flow, none of those names match what the surrounding code now provides. The layout ids changed, so the buy row is probably labelText, the sell row probably volumeLabel, and the container that used to be topEmbedView is now called flow. Note that flow remains as an id but now names the container, not the buy row. That makes this the risky part: if I renamed only the obvious references and left binding.flow where it was, it might still compile while writing buy text into the container. I have to treat the three bindings as one remap.

The holder now exposes view instead of textView. The shared colour holder on ColorStyleViewModel is instance; the other call sites I am aligning, such as KlineFloatingView and PositionPnlDialog, use that name too. AppStyle's rise and fall colours are read as increasingColor and decreasingColor here, and dipToPx wants a float. Some other call sites use getIncreasingTextColor() and getDecreasingTextColor() instead. I should check that increasingColor is the same colour the old text-colour property gave. Otherwise the rise and fall text in this view would change shade without anyone meaning it to.

I am keeping the structure as it is: a plain rename and a switch to float literals. I could take this chance to pull the repeated check-then-create of the colour holder into a helper, since the same few lines appear in setupChangeTypeColor, buildTradeInfoText and several other classes. But that is a wider refactor across files, and it would blur what is otherwise a mechanical fix. The existing non-null assertion after the lazy init keeps its current meaning, because the field is assigned just before it is read. The fallbacks also stay: the fixed hex colours when the style value is null in setupChangeTypeColor, and the default AppStyle() in buildTradeInfoText.

On edge cases, updateTradeInfoVisibility must still test with isNullOrBlank on both row texts. When only one side has info the container stays visible, and it hides only when both are empty or whitespace. buildTradeInfoText still returns null for null or empty input, which the blank check handles. The ImageSpan bounds only change from int to float literals, so the arrow should keep its size. Still, dipToPx's float overload should be checked to make sure it rounds the same way once converted with toInt().

Several places still need a look. The layout XML must actually define labelText, volumeLabel and flow with the expected view types. The holder class must expose view as a TextView-like type with a text property. Callers such as AbstractSettingFragment, which now set the view's properties directly, must rely on these overrides. A test should show that setBuyInfo and setSellInfo put text into the correct rows, and that each click listener fires from its own row. The container should hide when both inputs are blank and appear when either one is set. For a given ChangeType, the value holders should get the increasing or decreasing colour, or the fallback hex colour when no style is published.